The grouping coroutine still refers to placeholder types that are not real library types. It uses `TodoGroupSource` where an immutable list is meant and `EmptyListValue` for the empty fallback, and it implements a raw `Function6`. These need to resolve against the Kotlin stdlib and kotlinx immutable collections so the file type-checks and matches the rest of the module.

Right now `ItemGroupingContinuation` builds each group's records in one of two ways. For the starred option it sorts the starred records twice. For any other option it looks up `map1.get(option.id)` and falls back to `EmptyListValue.INSTANCE` when the lookup returns null. It then holds the results of `ExtensionsKt.toImmutableList` in variables typed `TodoGroupSource`. That name is unclear and does not match what `toImmutableList` returns, which is an `ImmutableList`. The empty fallback should be the stdlib's `kotlin.collections.EmptyList.INSTANCE`. I'm choosing the concrete library types over an alias because sibling classes like `RemoveItemContinuation`, `ScopedManager` and `TaskCoroutine` get the same treatment, and the module should read consistently.

I'll add imports for `EmptyList` and `ImmutableList` and type `groupRecords` and `finalList` as `ImmutableList`. I'll also parameterize `Function6` with seven `Object` type arguments, six inputs plus the result, to match the generic interface. Behaviour should stay the same. The null fallback still yields an empty list, and the backwards `ListIterator` over `finalList` still starts at `getSize()`. That call now has to resolve on `ImmutableList`, which I still need to check. A test should pin down that an option with no entry in `map1` produces an empty group, and that the last-matching-position search still returns -1 when no group matches.